The app still reaches the library site and its web service over plain HTTP. Every service request and the in-app web pages should go over HTTPS instead, so the app works with the site over HTTPS and no longer relies on unencrypted traffic.

Right now `Constant.BASE_URL` carries an http scheme, and `SERVICE_URL` builds on it. So anything that uses these constants, probably including the mobile page loaded into the WebView, goes out over plain HTTP. Switching the scheme on `BASE_URL` fixes all of those at once. It does not reach `HomeActivity`, though, which writes the service address out by hand, both in each Retrofit `baseUrl` and in the full URLs it passes to `MyServices`. Those literals need the same scheme change. They also join "service/" with a path that starts with "/", which yields a doubled slash, and I want to drop that while I'm there. Rewriting them to read the constant would be tidier, but I'm keeping this change small. Other classes may hard-code the address too, and that still needs a look. I'm also dropping the interface's header comment.

The test is the harder part. It currently intercepts plain HTTP through a MockWebServer proxy. With HTTPS, the server has to answer the proxy CONNECT and upgrade to TLS with a certificate issued for the site's host. The JVM also has to trust that certificate. The test should then record the full https URLs for the banner, news and ebook requests, and assert that the WebView loads the https mobile page.